Saving a monitoria misbehaves in two ways. Blank room and time fields sent by a real form are counted as filled in, so a valid schedule can be rejected. A blank year breaks the save instead of returning to the registration form with an error message. Both cases should validate correctly.

ValidacaoMonitoria checks the request parameters with == "" and != "". That only works when the value is the same interned literal. Real request parameters are separate String objects, so an empty Sala3, Sala4, horarioEntrada3 or horarioEntrada4 counts as a filled slot. The counts j and m can then exceed the number of chosen days i, and validation fails. A blank Ano also gets past the == check. Integer.parseInt then throws while the DTO is being built, so the user never gets back to the form with the "Ano invalido" message. I'll switch every comparison to equals(""). I'll also catch NumberFormatException around setAno, so the DTO can still be filled and sent back as monitoriaErro.

The test must pin both cases. A blank Ano with Monday checked should forward to /cadastrarMonitoria.do, and the monitoriaErro DTO should keep the rooms, which are probably the formulario defaults giving "A-101/B-202". The blank fields must be passed as new String("") so an interned literal cannot hide the bug. With Monday and Wednesday checked, the save should reach SalvaMonitoria.jsp and store "2-4" and "A-101/B-202" for the monitor.